The SOAP client classes return stale data when a web service call fails. If a request cannot reach the server, the method hands back whatever reply the previous call received, such as an old OTP message or a medium list. Screens then show data that belongs to a different request. A failed call should return nothing (null), so that callers can tell it failed.

In ServiceSetPara, each method like JSONGENERATEOTP, JSONGETHOMEWORK or JSONGETNOTICE builds a SoapObject, calls the service and keeps the reply in the shared responseJSON field, which it then returns. The field is only assigned on success. When the transport fails, the method probably swallows the exception and returns the field unchanged, which still holds the last reply. The simplest fix is to set responseJSON to null at the start of every method. Turning the field into a local variable would be cleaner, but it touches every method body and anything else that reads the field. Throwing the error instead would change what every caller expects. The admin client is used the same way, with calls like JSONGETSTD, so it probably needs the same reset. Callers should be checked to make sure they handle a null return.

The test first makes successful calls on both clients so that each holds a real reply. It then points http.proxyPort at a port it got from a ServerSocket it has already closed, so the next connection fails. It asserts that JSONGETEXAM and JSONGETSTD both return null. A finally block sets the proxy port back to the stub server so later tests are not affected.